The CNPJ error screen's logout cleanup needs fixing. Its calls for the MessageCenter toggle, message clearing and address reset probably don't match what those objects offer. A CNPJ user leaving this screen should be signed out on the server once. Messages should be cleared when MessageCenter applies. The session's saved addresses and selected address should be forgotten before login opens.

Today the logout cleanup returns early for a null, GUEST or GUID user. Otherwise it checks `featureToggle.isFeatureEnabled("MessageCenter")` and `hasUserLogged()` before calling `sessionViewModel.clearCache()`. It then calls `cnpjViewModel.logoutUserPJ` and finishes with `SelectedAddressHolder.clearCustomerAddressesFromSession()`. These calls probably don't resolve against the toggle, the session view model and the holder, so I'll use `isEnabled`, `repository.clearMessages()`, and reset the holder's `addresses`, `selectedAddress` and `hasSelectedAddress` directly. Resetting only the list would leave a stale selection behind. The early return and the combined toggle and logged-in check keep their current meaning.

The logout view model needs `logoutUserPJ`. It stores the refresh token as `pendingLogoutId`, runs `logoutUseCase.logout` with loading, and posts `logoutResult`. Because of that, the follow-up action must not log out a second time through the repository. It clears the pending id, opens login and closes this screen. I'll also check that the coupon tab titles resolve from the resources R strings. Tests should pin down several things: guest users skip cleanup, messages are cleared only when the toggle is on and a user is logged in, all three holder fields end empty or false, and logout reaches the server once.